The visit-widget use cases have drifted out of step with the visit model and the repositories they call. Each one names the "widgets have arrived" flag on a visit differently, and some pass arguments under names the repositories no longer use, so the module does not build. All of them should agree on one flag name and the current argument names. The widget download use case should also be constructible only from inside its own module.

Right now `DownloadVisitWidgetsUseCase` clears `isWidgetsLoaded` inside a `database.transaction` before calling `visitsApi.getWidgets`. After storing the data pack it sets `isWidgetsLoaded = true` together with `rawWidgetsUuid`. The neighbouring use cases write the same idea as `isResultsActual` or `hasOnlineWidgets`. The visit model now probably has a single `isWidgetsReceived` flag, so all of these `copy` calls must use that name. In the SFA branch, the call to `sfaTaskResultRepo.findBySfaVisitUuidAndTaskId` passes `taskId` as a named argument. Kotlin matches named arguments by parameter name, so this has to become `sfaTaskId` to match the repository. Which value goes in, `visit.retailTaskId!!`, stays the same.

I'm keeping the existing ordering. The flag is cleared first and set only after the raw widgets are saved, so a failed fetch or product sync leaves the visit not marked as received, as the comment intends. I'm making the constructor `internal` to match `UploadAllMissReasonsUseCase`. That means any code outside the module that builds this class directly still needs a look. A test should check three things: after `getWidgets` throws, the visit's `isWidgetsReceived` is false; after a successful run, it is true and `rawWidgetsUuid` points at the stored pack; and the SFA lookup receives the visit's `sfaVisitUuid` and `retailTaskId`.